The classical performance bottom sheet still uses the old base class, import locations and its own generated layout binding. The other bottom sheets and classical screens now use the shared app UI bottom sheet base and shared bindings, so this sheet no longer fits with them. Bring it in line so it builds against the current modules and gets dependency injection like its neighbours.

Its actions also need fixing. Each tap on play, queue or share should act exactly once, for the performance currently shown. Actions from earlier taps must not fire again. The queue button should add or remove the performance, not only add it.

Right now `ClassicalPerformanceBottomSheet` extends `base.BaseBottomSheetFragment` and provides its layout through a `layoutResource` property. It binds with `BottomSheetClassicalPerformanceInfoBinding`. It also imports `download.Failed` and `formatting.formatHoursMinutes` from old locations. The sibling sheets have moved off these. `PlayedTrackInfoFragment` and `ClassicalConcertsFilterFragment` now use `app.ui.dialog.BaseBottomSheetFragment`, override `getLayoutResId()`, and bind through classes in `app.ui.binding`. This sheet should do the same. Because it uses `viewModels()` and `activityViewModels()` for injected view models, it should extend the Hilt-generated base, `HiltClassicalPerformanceBottomSheetBase`, the same way `PlayedTracksFragment` does. It should not extend the plain base class directly.

Switching to the shared `BottomSheetActionsBinding` changes some view names. The toolbar include is called `toolbar` instead of `bottomSheetToolbar`. Its title view is `toolbarTitle` instead of `title`, and the close button stays `toolbarCloseButton`. The play button is `btnPlay` instead of `playButton`. `btnQueue`, `btnShare`, `performanceImage` and `title` keep their names. I still need to check that the layout returned by `getLayoutResId()`, `bottom_sheet_classical_performance_info`, inflates views with the ids the shared binding expects. Otherwise `bind` will fail at runtime. The imports also move. `Failed` becomes an alias of `app.model.DownloadFailed`, so the download-state `when` branches compile without changes. `formatHoursMinutes` now comes from `ui.support`, which the concert detail fragment already uses.

The click handlers need real thought. Play, queue and share each attach an observer to `classicalViewModel.performanceState` on every tap, through `observeNotNull` and the view lifecycle owner. If that helper keeps the observer registered, which is likely, every tap adds another one. A later emission then replays play, tracking, queue or share once for each earlier tap. Repeated taps multiply too. What I want is to read the current value once for each tap. `observeOnce`, which the concert detail fragment already imports from `extensions`, fits that. I could cache the performance in a field from the main observer, but that would duplicate state the LiveData already holds. It would also need its own null handling, so I'll use the existing helper.

I'll keep the null guards inside the lambdas and change their labels to `return@observeOnce`. The state can be null before loading finishes, and in that case nothing should happen: no playback, no `trackTertiaryAction`, no `trackQuinaryAction`. I need to check that `observeOnce` removes itself even when the callback returns early on null. If it only removes itself after a non-null delivery, the waiting observer will fire later when data arrives. That may be acceptable, but it should be a deliberate choice.

The queue action now calls `playerViewModel.addOrRemoveFromQueue` instead of `addToQueue`. The button probably works as a toggle, which matches the new action sheet. I should check that `PlayerViewModel` exposes that method for a `ClassicalPerformance`, and that the button's label or icon reflects the current queue membership. Otherwise a tap that removes the item would confuse the user. Closing still calls `dismiss()` through the single-click listener.

Tests should check these things. One tap on play starts playback and tracks the tertiary action exactly once. Several taps never cause extra calls when the state emits again later. Queue calls `addOrRemoveFromQueue` once per tap. Share opens the share flow and tracks once. When the performance is null, no action or tracking happens. The toolbar title shows the item's `feedName`, and the close button dismisses the sheet. A simple inflation test against the shared binding would catch missing view ids early.